The discretization format settings panel decides whether it is editing a taxonomy relation by comparing the view object's type with the bare number 62. The same kind of raw type numbers (0, 3, 4, 5, 6, 7, 9, 60, 62) appear in checks across many other panels, dialogs and the main window. Readers cannot tell what a number means without a comment, and a typo compiles without complaint. These checks should name the view type they mean, and the panel should behave exactly as it does now.

The panel checks `ivViewObject.getType() == 62` in several places. In the constructor it decides whether to create `container2` or to nest `borderPanel2` in a North-anchored panel instead. It also makes `textField1` read-only and `textField2` editable. When the template is applied it copies the child, parent and points. It enables button 0 in `chkOkForNext`. The negated form `!= 62` guards the duplicate-name check, which dereferences `container2`. In `update()` it short-circuits to `chkOkForNext()`. The comments already explain that 62 means a taxonomy relation, and that every use of `container2` must sit behind this check or it throws a NullPointerException. The number itself carries none of that meaning.

I plan to compare against a named constant on `IDMGBaseView`, here `TAXONOMY_RELATION`. Other files get the same treatment with `DATA`, `NAME_MAPPING`, `PROCESSING`, `RESULTS`, `SEQUENCE`, `STATISTICS`, `VALUE_MAPPING` and `PREFERENCES`. I considered an `instanceof IDMGTaxonomyRelationView` check, and the other panel already casts to that class. I am not using it because `getType()` is what the rest of the code switches on, and a subclass or a differently-typed instance could diverge from it. A helper such as `isTaxonomyRelation()` would scatter another idiom. The constant keeps every condition the same integer comparison it is today.

The one thing that has to be right is the value. `TAXONOMY_RELATION` must equal 62, and the other constants must match 0, 3, 4, 5, 6, 7, 9 and 60. Otherwise the `container2` null guard silently breaks. The `!=` site has to stay negated. The comments that still say "type 62" can stay as they are. A test should build a type 62 view and check three things: `container2` stays null, `update()` runs without a NullPointerException, and `textField1` is not editable. It should also assert that the constant's value is 62. A non-taxonomy view should still go through the duplicate-name check.